Several comments in the DAO callable code refer to methods by short names like p(), l(), c() and insertAdapter.f. The code right beside them calls setTransactionSuccessful(), endTransaction(), beginTransaction() and insertAndReturnId. A reader has to guess which call each comment means. The comments should use the same method names the code calls, so the transaction and cleanup rules they describe can be checked at a glance.

In DaoCallable, the comments above the delete in case 0, the plain read in case 2, and the insert that follows it say things like "p() is reached only if the delete returns" and "No c()/l() bracket here". The statements themselves are accurate. setTransactionSuccessful() sits after the adapter call inside the try, endTransaction() runs in finally, and the read path closes the cursor in finally without a transaction bracket. The only problem is the names, which match nothing the surrounding code calls. I map each letter to the call it describes: c() to beginTransaction(), p() to setTransactionSuccessful(), l() to endTransaction(), and insertAdapter.f to insertAndReturnId. I keep each sentence as it stands otherwise, because the behaviour it describes is correct.

The same short names appear in BatchCallable, QueryCallable3 and the Brirabex, Offering and Product DAO classes, including g() for insertAndReturnIdsArray and n()/k() for isOpenInternal()/inTransaction(). Those need the same rename in the same pass so no comment keeps the old names. No executable statement changes, so there is no behaviour for a test to pin down. A compile is enough, plus a search for leftover single-letter method references in comments.